The employee time sheet fragment, like several other fragments, does not compile. Its view bindings and dialog lookups point at `R.ViewIds.*`, and Android's generated resource class has no nested class by that name. View identifiers live under `R.id`. Because of this the time sheet screen, the attendance screens, lecture history and circulars cannot be built at all. The bindings for the filter icon, the date range label, the list and the empty-state layout, and the lookups for the filter dialog's fields, spinner and buttons, need to resolve to the real view identifiers so the app builds and the screens work again.

Right now EmployeeTimeSheetFragment uses `R.ViewIds` everywhere it names a view. That covers the ButterKnife `@BindView` fields ivFilter, txtFromDateToDate, cvFilter, rv_employeetimesheet and llNoDataFound. It also covers the `mDialog.findViewById` calls for acetFromDate, acetToDate, spnStatus, acbAbort and acbApplyCriteria in the filter dialog. The aapt-generated `R` class puts `android:id` values in `R.id`, so `R.ViewIds` probably doesn't exist and none of these references resolve. The same pattern appears in StudentAttendanceFragment, AdminLectureHistoryFragment and CircularDesignNewFragment, so this is a project-wide rename issue, not something local to one file.

The fix is simply to point each reference at `R.id.<name>` and keep the names as they are. I won't add an alias class or a constants holder. `@BindView` needs compile-time constants, and duplicating ids would only hide the real source. The identifier names themselves don't change, so the layouts, including whichever one the dialog inflates, must already declare those ids. That still needs a quick check, especially `rv_employeetimesheet` and `spnStatus`, since their naming differs from the rest. Nothing else in the fragment's logic changes: the spinner-list clearing, the date prefill and the button listeners stay as they are.

Beyond this file, every other `R.ViewIds` use has to go too, including the ViewHolder bindings inside the adapters. A project-wide search for `ViewIds` should come back empty afterwards. The real check is a clean build. After that, the useful test is an instrumented or manual one: open the time sheet screen and confirm the bound views are non-null. Then open the filter dialog and confirm the date fields, status spinner and both buttons are found, because a null from `findViewById` would only show up at runtime.